When sign-up is submitted with an empty field or with two password entries that differ, nothing happens. No request is sent and there is no hint about what went wrong, so the user has no idea which input to fix. Each failing field should be marked with a message, "Field can not be empty" or "Passwords do not match", so the user can correct it.

Today signUp() reads the six inputs and runs every check. Each failure sets continueProcess to false, and the post goes out only if all fields are non-empty and password.equals(confirmPassword). The checks are already right, but a failure does nothing the user can see. The obvious fix is to mark the offending view in the branch that already detects the failure. setError on each EditText does this: it ties the message to the field and shows it next to that field. One toast or dialog would say only that something is wrong, not where. Because all checks still run, several fields can be marked at once.

The confirm-password field can fail twice, once for being empty and once for not matching. The mismatch check runs later, so its "Passwords do not match" text replaces the empty-field one. That is acceptable. A field that passes must get no error. A test should submit an empty email and different passwords, then check the email and confirm fields for the exact texts and the name field for a null error. I also need to update the method's doc comment.